Our beans mark their wire names with the custom FieldAlias annotation. Gson ignores it, so JSON comes out with Java field names. VipTaskBean's misspelled loessrater field gets written under that name, not "lossrate". The intended names should reach the JSON.

Right now VipTaskBean tags its loessrater field with FieldAlias("lossrate"), and the field's comment says renaming the Java field leaves the name "lossrate" unchanged. The comment in DiagConclusionBean says plainly that Gson does not read FieldAlias, though. So anything Gson serializes probably takes its key from the field name. For this field that means the misspelled "loessrater", which undercuts the point of the alias. Gson's own SerializedName annotation carries the same string, and Gson honours it. Swapping FieldAlias for it, and importing it in place of FieldAlias, makes the comment true for Gson without renaming the field. Renaming the field would fix this one case but would break any caller that uses the Java name.

The same swap is needed across the sibling beans, including RecordBean, DataEvent and DiagConclusionBean, and DiagConclusionBean's comment needs rewriting to match. Once nothing uses FieldAlias, it can probably be deleted, but that still needs a check. Parcelable handling in VipTaskBean does not use annotations, so it should not change. A test should serialize VipTaskBean with Gson and check that the key is "lossrate" and that "loessrater" does not appear. It should also confirm that parsing "lossrate" fills the field.